Several GUI tests each carry their own private helpers for finding and driving windows. One example is a routine in the applet starter test that waits until a window of a given type is showing. These copies duplicate each other and slowly drift apart. I want the test that opens the applet starter's preferences and execute frames to wait for those windows through the shared GUI test helper, like the other tests. That way one implementation is maintained and fixed, and the test keeps passing as it does today.

Today AppletStarterTest defines a private static showing(Class<T>) method. It calls Gui.waitFor with a lambda that loops over Window.getWindows(). That lambda records any window that is an instance of the type and isShowing(), so if several match, the last one wins. The method then casts and returns the result. The test uses it twice: once for AppletStarter.PrefsFrame after editPrefs, and once for AppletStarter.ExecuteFrame after execute. It already uses Gui.all, Gui.press and Gui.waitFor, so the private helper is the only window-lookup logic left in this file.

The shared Gui class is being extended so it can wait for a window as well as press buttons and answer dialogs, and the other tests are dropping their local copies of button, field and find routines. So I move this helper into Gui as a public showing with the same signature. Here I call Gui.showing and delete the private method and the now-unused java.awt.Window import. I keep its semantics unchanged: it waits through Gui.waitFor, filters on the type and on isShowing, and returns the window cast to T. That keeps this test's behaviour identical. I prefer this to each test keeping a slightly different variant, because the SearchAndNavigationTest result-frame lookup and similar code can probably reuse it too.

Edge cases: the timeout comes from whatever limit Gui.waitFor applies, so a missing window still fails rather than hangs. The method is still declared to throw InterruptedException, which this test method must allow. The existing assertions already cover what matters: the args file exists, the classpath prefix is right, and the generated APPLET page text is correct. They confirm the shared helper finds both frames.